In a meeting, a member can upload a file from the document share page, and the header's Recent button should then show the meeting's documents. Nothing currently checks that this Recent page really lists a freshly uploaded document, or that the list sits below the page's buttons instead of overlapping them. I want that whole path covered from the start of a meeting: upload a file, open Recent, and see the document listed in its proper place under the buttons. If the list ever comes back empty or ends up hidden behind the buttons, members cannot reach their shared files.

The test class already drives a meeting from the home screen and checks document behaviour, such as how drawing events reach other endpoints. What it does not cover is the upload-then-Recent path. That path has several parts: the storage page from the DOCUMENT_SHARE menu row, its add button, the "load file" popup item, the system file picker, and the header's right string button, which opens the list of recent documents. I want one test that runs through all of it the way a member would.

The flow needs some care. I wait for isMeetingReady before tapping the menu row, because the menu probably does nothing useful before the media is up. The storage page lives in the meeting's childFragmentManager. I look it up through a lambda each time, since its view may be recreated. The picker is a startActivityForResult. I wait until Robolectric records it, then answer it with a temporary PDF's Uri. I confirm the upload by finding file.name in the storage recycler's texts. The temp file's name is random, so comparing against file.name is the only reliable check.

The Recent page is a DocumentShareFragment, so this file needs an import for that class. Unlike the storage page, it goes into the activity's supportFragmentManager. I look up its document_share_list lazily and wait until the uploaded name shows up there. The list probably loads asynchronously, so a null view or an empty list has to read as "not yet" and not throw.

The layout check is the part that pins down "under its buttons". I compare the list's top with the bottom of document_share_white_board_border_line, taken from the list's own parent so that both coordinates are in the same frame. The list's top must be at or below that line. This catches a list that is populated but drawn behind the buttons, which a text-only assertion would miss. I still need to check that the border line really is a sibling of the list in that layout.